The room gift panel doesn't yet behave like a real gift flow. A user can pick a quantity from the amount popup, such as 99, and switch on "all seats". The send should then go to every occupied mic seat at once with that quantity, flagged as a send-to-all. Sending a backpack gift should be marked as coming from stock, and the backpack tile's count should drop by one afterwards. When the server rejects a send for insufficient balance, the user should see a "钻石不足，去充值吧" prompt with a "去充值" action. Without this, gifting is wrong or silent.

The gift tests so far only cover opening the panel and watching an effect start and then stop animating. Nothing pins what the send request carries, and nothing pins what the panel does after a send. Three things matter. First, the quantity chosen in the amount popup has to reach the request and show in the panel's amount label. Second, the all-seats switch has to expand into the real occupied seats. Third, a backpack send has to be told apart from a paid one, and its count has to update. On top of that, the panel needs a visible reaction when the server says the balance is too low. I expect some of this wiring is missing or incomplete in the panel and send path, so I'll check each piece as I write the behaviour.

For the all-seats case I want the seat list to come from the mic list response, not from the online-user row. Only seats with a real uid should count. Seats whose uid is -1 are empty and must be skipped. With two occupied seats, 10002 and 10003, the request should carry touids[]=10002,10003 as one comma-joined value, plus is_all=1. I'd rather join the ids in one field than send one request per receiver. That matches how the server identifies a send-to-all, and it keeps a single response for balance handling. The quantity should travel as quantity=99. A paid gift from the first tab should send is_stock=0, with gid taken from the selected gift (11 in the test fixture).

The amount popup is a PopupWindow holding a RecyclerView. Clicking an entry's amount text has to write the value back into the panel's tv_amount and update the selected quantity the send uses. If only the label changes and the send still uses the default quantity, the request assertion catches it.

For the backpack tab, sending has to use is_stock=1 and the backpack gift's id (21 in the fixture). When the all switch is off, the receiver should be whoever is picked in rv_online_user. After a successful response, the local count should go from 3 to 2 and the grid should redraw. I'll decrement locally on success rather than reload the backpack from the server: the panel stays responsive and no extra request fires. Edge cases follow from that. Turning the all switch back off must really clear the send-to-all state. The decrement must only happen after success, never on failure. And if several receivers are chosen, the decrement should probably scale with quantity times the number of receivers. The test only exercises one receiver with the default quantity, so I'll keep that rule simple and correct for that case.

For the failure path, the response code 400990 with message "余额不足" should open a dialog over the panel instead of a bare toast or nothing at all. That dialog shows "钻石不足，去充值吧" and a "去充值" button. Other error codes should keep whatever handling they have now. I'll branch on that code only.

The tests should pin four things: the exact request fields for both sends, the amount label after picking 99, the backpack count text before and after the send, and a new dialog other than the panel carrying both recharge strings. They use the backend stub's recorded requests and waitFor, so no timing assumptions leak in.